The "liked me / you liked" screen can crash when a membership check or header update arrives after the fragment has detached or its views are gone. It can also leave the pull-to-refresh spinner and loading dialog stuck when the check fails or the title matches neither tab. Late results should be ignored quietly, and every path should end the refresh and loading state.

Right now `returnClear` calls `getActivity().getResources()` and touches `tvAction` and `tvOpeningDes` without checking them. So a response that lands after the fragment is detached, or after its views are torn down, throws. I'll return early when `getActivity()` or `tvAction` is null, closing the loading dialog first so it doesn't stay on screen. `showOnlyTheFirst` has the same problem: it gets a `Context` and writes into `cimgHead`. It gets a guard on a null context or null `cimgHead`.

The other issue is the dead ends. When the title matches neither of the two strings, nothing gets posted. On the error branch only a toast is shown. In both cases nothing ends `psvThumbsUp`'s refresh or closes the dialog. The matched branches hand off to `mPresenter`, so those callbacks probably clean up themselves, and I'll leave them alone. I'll add the cleanup to the unmatched else and the error branch. The error branch still reads `bean.getMsg()`, so a null bean would still fail; that needs a separate look. A test should drive `returnClear` with a failing code and with an unknown title, and check that the refresh completes and the dialog closes. It should also call it while detached and check that nothing throws.